The compressor panel sends its settings to the player as flanger parameters. Moving the compressor controls or toggling it therefore changes the flanger, while the compressor never gets its enabled state, gain, attack, release, threshold, ratio or predelay. The compressor controls should drive the compressor.

In CompressorPanel, both places that push settings to the player call player.setFlangerParams with the compressor's enabled flag and its gain, attack, release, threshold, ratio and predelay, each cast to float. One is after the switch that follows a control change. The other is after predelay and the other fields are assigned from a value. This is probably a copy-paste from a flanger panel. The flanger's parameters mean something different, so the compressor values set it to unrelated settings and the compressor itself stays untouched. The fix is to call the player's compressor setter, setCompressor, in both places. I keep the same argument order and the same null guard on player.

I still need to check that setCompressor's parameter order matches what I pass, so that attack and release, or threshold and ratio, are not swapped. A test should confirm that adjusting any compressor control, or toggling enabled, reaches the compressor with exactly those values and leaves the flanger state as it was.